When a backup download fails partway through, the user's session keeps a session timeout of -1, the "never expire" value it is given for the transfer. The original timeout should always come back once the download ends, whether it succeeds or throws, so that sessions don't linger.

The download handler in BackupDownload saves session.getMaxInactiveInterval(), sets it to -1 so a long transfer isn't cut off by session expiry, and then does the work: it reads SERVER and FILEPATH, fetches and streams the file, and removes the local copy with doCommand("rm", ...). The saved interval is restored only on the normal path, after the rm. If anything in between throws, the restore is skipped. That could be a failed copy, a broken client connection during streaming, or some other exception thrown from that middle section. The session then stays at the "never expire" value until logout.

I'll wrap everything from reading the parameters through the rm in try/finally and move the restore into the finally block. I'm not catching and swallowing exceptions here, because the callers' existing error handling should still see them. The closing logger.info and LogManager.writeOperationLog calls stay after the finally, so on an exception they are still skipped, the same as today. A test should force an exception during the download and then assert that the session interval equals its original value.